The click listener that saves the workout detail dialogs still uses the old names for the dialogs' fields: the two checkboxes, the grid of per-set weight inputs and the map of cached values. The dialog classes and the seek-bar and picker listeners are moving to a single set of field names. Until this listener uses the same names, the project won't build cleanly, and the same field goes by different names in different places. Saving should behave exactly as it does now. Only the field references need to match the dialogs.

The save branches in WorkoutClickListener read dialog state directly through public fields. In one branch it checks `firstCheckBox` and `secondCheckBox` after calling `insertNextWorkout(id, dlg.valueCache)`. In the `WorkoutDetailDialog` branch it walks `weightInputs[0]` into `cache` and passes that map to `insertNextWorkout`. It then writes `weightInputs[1]` and `weightInputs[2]` through `updateWeightByExerciseType`, with 14L and 15L as the last argument. The dialog classes are being brought to one naming. `WeightSeekBarListener` already reads `fragment.et2[set][index]`, and the picker listeners already read `primaryEditText`. So this listener is probably the one place still using the old names. It has to switch to `checkBox1`, `checkBox2`, `et2` and `valueMap`.

I could keep the old names alive as extra fields or accessors on the dialogs so this file stays as it is. I'd rather not. Two names for the same view or map would drift apart, and every other listener is moving to the new names anyway. A straight rename of the references is the smallest change that keeps everything consistent. I'm also leaving `dlg.valueCache` in the first branch alone. That branch belongs to a different dialog whose map keeps its name.

Behaviour has to stay the same. For group 0, commas still become dots before parsing, and a bad entry still stores 0.0 under the exercise id and shows the `enterValidDecimal` toast while the save continues. `onerepmax` is still emptied before `insertNextWorkout` runs. The loops over groups 1 and 2 still use each row's own `length`. The two checkbox branches still open the writable database and run their own updates and deletes. I'm changing no conditions, bounds or arguments, only which field name each access goes through.

Other code also has to move. Every other reader of these dialog fields should use the new names. `WorkoutDetailDialog` and the dialog that owns the checkboxes must actually declare `et2`, `valueMap`, `checkBox1` and `checkBox2`. That still needs a look in those classes, because a missed declaration will only show up at compile time. The seek-bar listener now calls `NextWorkoutFragment.roundToTwoDecimals`, so that method has to exist there as well.

A test should pin down the save path. Filling the group 0 inputs should put the parsed values into the dialog's map under the matching exercise ids and hand that map to `insertNextWorkout`. A comma-decimal entry should parse as a dot decimal, and unparsable text should store 0.0. Groups 1 and 2 should reach `updateWeightByExerciseType` with 14L and 15L respectively. In the other dialog, ticking either checkbox should trigger its database branch, and leaving it unticked should skip it.